The flight form composables use their own callback and content types, such as `Callback` and `Composable`, for what are really ordinary one- and two-argument functions. Other composables and the restart and lambda classes use different names for the same shapes, so values passed between them need casts that may not hold. For example, the recompose path of `TravelDateTimeInput` casts its content to a different type than the one it was given.

Every flight-form entry point and its helper classes should accept and pass the same standard one- and two-argument function types as the rest of the UI code. Then callers can pass values straight through without casts that could fail at runtime.

Today `CabinClassPicker`, `DateField`, `TimeField`, `LabeledTextField` and `RouteInput` declare their selection and change handlers as `Callback`. `TravelDateTimeInput` takes its content as `Composable`. Inside the bodies, remembered handlers (`FormPickerLambdas`, `PickedValueHandler`, `UpperCaseCodeInput`, `HeadingSemantics`) are cached with `composer.h0` and then cast to `Callback` before being handed on. They go to `OptionPicker.a`, `SemanticsModifierKt.b` or `LabeledTextField`. The theme components cast the argument they pass to the same `SemanticsModifierKt.b` to `Function1Lambda`. So one parameter is reached through two unrelated interface names, depending on which file is calling.

The sharpest case is the restart block at the end of `TravelDateTimeInput`. It builds `FlightWidgetLambda` with `(Function2Lambda) composable`, although the parameter is declared as `Composable`. That cast only works if every content lambda happens to implement both interfaces, and nothing in the signature guarantees it. The restart classes (`DateTimeFieldRestart`, `RouteInputRestart`, `LabeledTextFieldRestart`, `LabeledTextFieldEditor`) store handlers as `Callback` while implementing `Function2Lambda`. The naming is split four ways for two shapes of function.

I want a single pair of types. One-argument handlers become `Function1` and two-argument content and restart blocks become `Function2`. That applies to the parameters here, to the casts of remembered handlers, and to the restart scope assignment, which then passes `(Function2) composable` with no mismatch.

Another route would be to keep `Callback` and wrap it into whatever the callee expects. I reject wrapping because of how change detection works here. The dirty bits come from `composer.h(onSelect)` and similar checks on the handler instances, and the cached handlers rely on reusing the same object. A fresh wrapper on each pass would defeat that. Making `Callback` extend the other interface would hide the split rather than remove it.

`ClickCallback` for `onClick` and the `(Function0Lambda) onClick` cast in the restart block are no-argument concerns that I leave as they are. None of the dirty-bit arithmetic, composer keys, masks or argument orders changes. The change is to types only. Several other files have to move in step:
- The restart classes, `LabeledTextFieldEditor` and `FlightWidgetLambda` change their fields, constructors and `implements` clauses. The `FlightWidgetLambda` constructor for kind 15 takes a `Function2` content, and its case bodies cast to `Function2` and `Function1`.
- `ThemeComponentsKt` has its own `Function1Lambda`/`Function2Lambda` uses.
- The handler classes cached through `composer.h0` still need a look, to confirm they implement `Function1`. So do `OptionPicker.a`, `TextKt.b` and `SemanticsModifierKt.b`, to confirm their parameter types now match the casts.

A test should cover three things:
- Handler delivery: pass a plain `Function1` into `CabinClassPicker` and `RouteInput`, select an option or enter text, and check that the handler receives the value. For `RouteInput`, the text should come through the upper-casing input.
- Recomposition: drive `TravelDateTimeInput` through a recomposition with a `Function2` content. Check that the restart block is built and invoked without a `ClassCastException`.
- Handler stability: passing the same handler instance twice should not mark that parameter changed.